The set-password screen crashes in a few situations. If the user presses back while the installed-app list is still loading, the app can crash because the data stores it relies on are not ready yet. Confirming a pattern can throw when no earlier pattern has been stored. Some apps whose launcher label is not a plain string crash the list. Scanning many apps also leaves database query results open. The screen should load its app list, confirm patterns and allow backing out at any moment without crashing or leaking database resources.

Right now `appinfodao` and `allapplist` are created inside the method that builds the app list. That method queries the package manager and probably runs on the background thread started in setup, right after `inithandler()`. The comment I'm moving only says these DAOs open the database of default unselected apps. If the user presses back before the thread reaches those lines, the fields are still null. Creating both DAOs in setup, before the thread starts, fixes that ordering. Construction is cheap, and the loader still calls `allapplist.getSQLiteDatabase()` where it did before. I'd rather not null-check in the back handler, because back-before-load should still save the default unselected apps. Whether that handler needs data the loader fills in still needs a look.

In the confirm branch, `passwordold.equals(password)` dereferences the stored value. That value is probably null when nothing was saved or the first entry was skipped. Turning it around to `password.equals(passwordold)` gives false instead of a NullPointerException. That is right, because a missing old pattern should not count as a match. `password` comes from the freshly drawn pattern, so I expect it is never null here.

`loadLabel` returns a CharSequence, and casting it to String fails for labels that come back styled, such as Spanned text. Calling `toString()` works for every label. AddAppActivity has the same cast, so it needs the same fix. The existence check also calls `allapplist.query(...).getCount()` and drops the Cursor once for every non-system launcher app. I'll keep the cursor in a local, check its count, and close it straight after. The `setIsinstall("0")` logic stays exactly as it is. It would be tidier to close in a finally block, but `getCount` doesn't normally throw, so an explicit close is enough.

A test should open the activity and press back before the loader finishes, and it should not crash. It should confirm a pattern with no prior stored value and get no match and no exception. It should install an app whose label is a non-String CharSequence and check that the list shows its text. It can also check that repeated loads don't leave cursors open, if the test setup can observe that.